Sound cues are played through the game's general resources holder. Every screen and task that wants a cue reaches into `game.resources` and calls `playCue` or `playCueAdjusted` there. Asset loading and audio playback end up tangled together, and it is hard to see or change how sound is handled in one place. Cue playback should be owned by a dedicated audio component on the game object, and every caller should go through it. Nothing players can hear or feel should change: same cues, same sound-setting gating, same volume adjustments, same vibration behaviour.

Right now every battle, scan, reveal, ritual and missions call site plays cues by reaching `game.resources`. It then calls `playCue(cue, soundEnabled)` or `playCueAdjusted(cue, soundEnabled, volume, pan)` there. In the rift battle screen that covers several moments. `playRiftShock` uses RIFT_LOCK at 0.66. The escape path uses KO at 0.8. The bind-success branch uses RIFT_LOCK at 0.88 and the plain win branch uses KO. `playHitFeedback` picks HIT_LIGHT only when the hit is non-critical and the damage is under 30, and HIT_HEAVY otherwise, with volume 0.88 for critical hits and 1 for the rest. Because playback sits on the resources object, anything wanting to reason about audio must go through the asset holder.

My plan is to give the game object an `audio` member that owns cue playback. The call sites then use `game.audio` with the same method names and argument shapes. Keeping the signatures identical lets the switch at each call site be a receiver swap and nothing more. Every argument stays as it is: the cue choice, the `soundEnabled` flag, volume and pan. So I don't risk altering audible behaviour. I could leave a forwarding method on resources and migrate lazily, but that keeps two entry points alive and invites new code to use the old one. Moving every caller at once is cleaner. Once nothing calls the old methods, they should probably be deleted from resources.

This touches more than the battle screen. The same substitution goes in RiftActionTask, FrequencyTapTask, RiftScanScreen, BattleFeedbackTask, the multiplayer BattleScreen, BattleStartTask, FocusTurnTask, MissionsScreen, RiftRevealScreen and RevealTask. I still need to search the whole project for any remaining `resources.playCue` use, and to check how the audio component gets the sound assets it plays. Its construction order on the game object matters too: it must exist before any screen can fire a cue, including the battle-start task.

The vibration pulses and the `vibrationEnabled` checks stay exactly where they are. Only the sound call changes. A test should pin down that each cue still reaches the new audio component with unchanged arguments. The clearest case is the hit-feedback boundary: 29 non-critical damage plays the light cue, 30 plays the heavy one, and any critical hit plays heavy at 0.88. It should also check that a disabled sound setting is still passed through, so playback stays muted.